The Thrift service clients under our plugins (beacons, directory, IS-Academia, Moodle and others) speak the wire protocol through bare numbers. Message types are written as `(byte) 1`, field types as `(byte) 12`, and response parsing checks `_type == 0` and `_type == 12`. Anyone reading or editing these clients has to know the Thrift type table by heart to tell a struct from a stop marker, and a wrong digit would fail quietly at runtime. The wire format itself must not change. Every client should state its intent using the library's named constants, so the code reads as protocol and is easy to review.

Right now each call class in BeaconsServiceClient passes `(byte) 1` to the `MethodCall` super constructor as the message type. Its `send` writes the single `request` field with type `(byte) 12`. In `receive`, the field loop breaks when the type byte is `0` and reads the response struct for field id 0 only when the type is `12`; otherwise it skips. The pattern repeats across getRegions, startedMonitoringGroup, stoppedMonitoringGroup, enteredRegion, exitedRegion and getBleAuthConfig. The behaviour is correct, but the meaning sits only in the numbers.

Nothing is broken. The need is readability and guarding against slips. The "12" for struct and "0" for stop are exactly the values a reviewer can't check at a glance. A copy-paste mistake in one client, for example writing 11 (string) or 13 (map), would compile fine and only fail when the server rejects or misparses the message. Thrifty already provides `TType` with `STOP` and `STRUCT`, and `TMessageType` with `CALL`, so the right move is to use those rather than define local constants. Local constants would duplicate the library and could drift from it. Leaving comments next to the literals would still not let the compiler help.

The replacement must be value-identical. `TMessageType.CALL` is 1, `TType.STRUCT` is 12 and `TType.STOP` is 0 in Thrift's spec, so the bytes on the wire stay the same. The constants are byte-typed, so `writeFieldBegin` and the `byte` comparison against `field_.typeId` keep their signatures without casts. The `id == 0` check on `field_.fieldId` stays a literal. It is the result field's id, not a type code, and belongs to the IDL, not to `TType`. Likewise the `1` passed as the field id to `writeFieldBegin` is a field number and stays as is. I should not be tempted to "constantize" those too. The `ProtocolUtil.skip` fallback is untouched. getBleAuthConfig has no request argument, so only its super call and its receive checks change.

I need the two imports, `com.microsoft.thrifty.TType` and `com.microsoft.thrifty.service.TMessageType`, added alongside the existing thrifty imports. The directory, IS-Academia and Moodle clients follow the same shape, though some switch on `field.fieldId` or return from inside the stop branch. They get the identical substitution, and I'll sweep the remaining generated-style clients for any leftover `(byte) 1`, `(byte) 12`, `== 0` or `== 12` on type ids. Other type codes may appear in places I haven't touched yet, such as oneway calls or list fields, and probably deserve the same treatment. I'll check for them rather than assume.

One edge to watch is the places where `0` appears with two meanings: the stop type and the result field id. I must only replace the former. In the IS-Academia client the stop branch also calls `readStructEnd` and returns; only the condition changes, not the flow.

For tests, the valuable check is wire equivalence. Serialising a call such as GetRegionsCall with a binary protocol into a buffer should produce the same bytes as before: message type CALL, field 1 of type struct, then stop. Feeding a canned reply containing field 0 as a struct should yield the parsed response. A reply with field 0 of a non-struct type should be skipped without error.